Prices and shipping costs imported from Etsy come out wrong. Etsy sends money as an amount plus a divisor (for example an amount in cents with a divisor of 100), but listing prices and the primary and secondary costs on shipping profile destinations and upgrades lose everything after the decimal point. So 19.99 shows up as 19, and anything under one unit shows up as 0. These values need to keep their fractional part so that stored prices and shipping costs match what the shop actually charges.

Right now, in every place where the connector reads an Etsy money object, it checks that `amount` and `divisor` are present and non-null. It then parses both with `Integer.parseInt` and divides them. That is integer division in Java, so the result is truncated toward zero before it reaches `e.price`, `esd.setPrimaryCost`, `esd.setSecondaryCost`, `esu.setPrimaryCost` or `esu.setSecondaryCost`. The currency code is read separately and is fine. The damage is only in the arithmetic.

The fix belongs at the point of division. Parsing both operands as floating point keeps the fraction. I will use `Float.parseFloat` on both the amount and the divisor, at all five sites. These are the listing price, the destination's primary and secondary cost, and the upgrade's `price` and `secondary_price`, which feed the upgrade's primary and secondary cost setters. No other file needs to change for this. That means the receiving field and setters probably already take a float (or a wider type). That is worth a quick look before I commit to it, because an int parameter would not compile. I would rather not make the calculation more precise than the target can hold. Casting just one operand would also work, but it is easy to miss, and parsing both is clearer.

Another option is to keep the integer amount and divisor and store them raw, with formatting left to later code. That would ripple into every consumer of these objects, which is far more than this bug needs. Float is not ideal for money. But these values are already held as non-integers downstream, and a two-decimal amount divided by 100 comes out close enough for display and comparison.

There are some edge cases. A divisor of zero used to throw `ArithmeticException`. With floats it now yields Infinity or NaN and gets stored silently. Etsy should not send that, but it is a change in behaviour I should keep in mind. An amount string with a decimal point, or in exponent form, used to throw `NumberFormatException` and is now accepted. Negative amounts still work. Whole-unit prices such as an amount of 2000 over 100 still come out as 20.

A test should feed a listing JSON with an amount of 1999 and a divisor of 100, and assert the price is about 19.99 within a small tolerance. It should do the same for a shipping destination and an upgrade, covering both the primary and the secondary cost paths. It should also include a case where the amount is smaller than the divisor, such as 50 over 100, and check that it gives 0.5 rather than 0.